The consultation tab screen turns on its new-message marker when the intent's "type" extra equals a bare 9, and that 9 is not explained anywhere. The push message type should have one named meaning that other code can share, so it stays consistent and readable.

Right now ConsultationActivity reads the "type" extra with getIntExtra and a default of -1. When the value is exactly 9, it calls setNewConsultattionState(true). A missing extra or any other value leaves the button unchanged. The 9 is a push message type, but the code does not say so. If the sender and this receiver each use their own literal, the two can drift apart without anyone noticing. I plan to compare against JPushConstants.CONSULTATION_TYPE and import it. That keeps the push-related codes in one place, the same way the other consultation screens are moving their limits and versions into constants.

Behavior must stay exactly the same, so CONSULTATION_TYPE has to equal 9. I keep -1 as the default because it only means "absent." I should check where the notification intent is built and probably switch it to the same constant. A test should pin that type 9 sets the marker while -1 or other values do not.